ShippingAddressOptionsViewModel still reaches its coroutine scope through a call, scope(), in loadShippingAddresses and updateShippingAddress. The base view model now exposes the scope as a property, so these call sites no longer fit it. They need updating so shipping address loading and updating keep working.

Both loadShippingAddresses and updateShippingAddress build their LiveData with liveData(scope().coroutineContext). The scope now has to be read as a property, scope, and the call form probably no longer resolves. Sibling view models that extend BaseViewModel2 are moving the same way: ShippingMethodViewModel goes from scope() to scope, and CreditCardBaseViewModel goes from getScope() to scope. I could add a scope() shim back into the base class, but that keeps two ways to get the same scope. So I'm switching these two call sites to scope.coroutineContext and leaving the bodies alone.

The behaviour stays the same. loadShippingAddresses still emits Loading first, then the converted fetchAddresses result. updateShippingAddress still emits Unit only on success. I should search for other scope() or getScope() callers elsewhere. A test should check that the Loading emission comes before the fetched result, and that a failed addAddress emits nothing.